The view-binding classes name the views they keep for listener cleanup with opaque numeric fields such as view2131296885 and view7f09031b. Nothing in the name says which button a field holds. When reading or changing bind and unbind in LobbyActivity_ViewBinding and its siblings, you have to match each number against the findRequiredView call above it to find out which view it is. That makes mistakes easy, such as clearing the wrong listener type on the wrong view. These fields should be named after the view they hold. Behaviour must stay the same.

Today LobbyActivity_ViewBinding keeps nine private View fields. In the constructor each one is set after its findRequiredView call, and then a listener goes on the view. The five lobby buttons (bottle, timer, ggana, croco, tong) and the two description buttons (image_desc_back and image_desc_start) get an OnTouchListener that forwards to target.onTouch. image_bar2 gets a DebouncingOnClickListener for onClick_statusBar. gif_coin_machine gets one for onClick_coin. In unbind, each stored view has its listener cleared with the setter that matches the kind set on it, and then the field is nulled. The logic is fine. The problem is only that the fields are called view2131296885 and so on, which says nothing about what they hold.

Those numbers are not in the order the fields are bound. The field bound to image_button_bottle ends in 885 and the one bound to image_button_timer ends in 888. So the only way to tell the fields apart is to trace each assignment back to its lookup. That hurts most in unbind. There, image_bar2 and gif_coin_machine need setOnClickListener(null) while the other seven need setOnTouchListener(null), and a mix-up would go unnoticed.

I will rename each field after its view ID in camel case with a View suffix: imageButtonBottleView, imageButtonTimerView, imageButtonGganaView, imageButtonCrocoView, imageButtonTongView, imageBar2View, imageDescBackView, imageDescStartView and gifCoinMachineView. I also thought about dropping the stored fields and reading target.image_button_bottle in unbind. That does not work here. As the existing comment says, unbind nulls the activity fields first, and gif_coin_machine has no activity field at all. So the separate references have to stay, and only their names change. I will keep the suffix so they cannot be confused with the target's snake_case fields of the same name.

The rename must change nothing else. Every declaration, assignment and unbind use of a field is renamed together. The order of the unbind calls stays as it is. The listener types, the onTouch routing and the debouncing stay untouched. The fields are private, so nothing outside this class refers to them. The new names do not clash with the local variable view or the field target. Because this class is the same kind as TimerActivity_ViewBinding, CoinActivity_ViewBinding and MainActivity_ViewBinding, I will apply the same naming rule there too, for example gifCoinMachineView and buttonLobbyView, so the bindings read the same way. I still need to check the remaining binding classes for numeric names I have missed.

One thing to keep in mind: if these classes are ever regenerated by the binding tool, the numeric names would come back. That belongs to the build setup and is not part of this rename, but the team should probably know about it.

There is no behaviour to test beyond what exists. Any check should confirm that the class compiles, that binding LobbyActivity still finds all nine views, that onTouch still receives the touched view, and that unbind clears every listener and nulls every field. If unbind is called a second time, it should still throw the IllegalStateException about bindings already being cleared, as it does now.